The plan-setup binding classes still use the old shared helpers and a click-callback name that no longer matches the rest of the module. The personal-info screen sets and listens to its age and count rulers through a utility class that is being retired. The click entry point keeps an unclear internal-looking name that differs from what the click handler interface now expects. Move this binding onto the current smoke-data helper and the agreed callback name, so it compiles and behaves as before.

Today PersonInfoBinding calls CommonUtility.setRulerIndex to move ageRuler and numRuler to the view model's age and count. On a full rebind it calls CommonUtility.setRulerListener to attach the derived-attribute listeners, and it wires nextButton to mCallback26. Its click entry point is _internalCallbackOnClick2. Sibling bindings such as ControlSmokingBinding, SmokingInfoBinding and PersonalInfoAndPlanBinding are all moving onto a common onClickCallback(int, View), and ControlSmokingBinding and PersonalInfoAndPlanBinding onto SmokeDataHelper. If this class is left behind, it references a helper on its way out and probably no longer satisfies ClickHandler.

I keep the change narrow. I swap the import to app.nordevio.util.SmokeDataHelper and route the same two kinds of calls through it with the same arguments. I rename the override to onClickCallback. The dirty-flag masks stay exactly as they are: 0x16 for age, 0x15 for count, 0x10 for listeners and the click. So does the handler logic, which reads mHandler once and checks that the fragment's view is non-null. I considered inlining the ruler logic into the binding, but the other bindings share one helper and that is what keeps them consistent.

SmokeDataHelper has to expose setRulerIndex and setRulerListener with matching signatures, and ClickListenerImpl.ClickHandler has to declare onClickCallback. Both still need checking. A test should confirm three things. The rulers land on the view model values, and on index 0 when there is no view model. The listeners attach only on a full rebind. A click on nextButton still reaches the fragment handler only while its view exists.